The board-drawing class has misleading names and leftover clutter. The two images drawn on a king are called selectedWhite and selectedBlack, yet they are chosen by piece set, not by side, and they are check marks. The image strip used for the piece markers is called arrowImage. getModeIcon returns a text string id, not an icon. Coordinates are padded with "+ 0" or "- 0", and one if block is empty. I want the names to say what things are and the dead arithmetic gone, with rendering left exactly as it is, so the drawing code is easier to follow.

Cursor keeps three private Image fields filled in loadImages: two loaded from resources 13 and 6, and a strip loaded from resource 35. In the piece-drawing loop, the image from 13 or 6 is drawn next to a king whenever piece == 6 with blackMarks, or piece == -6 with whiteMarks. The choice between the two images depends only on History.altPieceSet. It has nothing to do with the king's colour, so selectedWhite and selectedBlack are wrong names. The resource-13 image goes with the alternate piece set, so I'll call it tallCheckMark and the other checkMark. drawMarker indexes the resource-35 strip with frames 0 to 4 out of 5 for piece codes 2 to 6. Those are piece markers, not arrows, so pieceMarkers fits.

getModeIcon switches on displayMode and, as its own comment says, returns a TextFormatter string id or -1. drawInfoBar passes the result straight to TextFormatter.getString. I'll rename it getResultTextId. It is public, so every caller has to be updated too. Other classes probably call it, likely for game-over text, and I need to search the whole project for them. The image fields are private, so renaming them affects this class only.

The clutter is plain no-ops. There is "0 + pulseValue(3)" and "py + Config.tileHeight / 2 + 0". There are several "GameCanvas.screenHeight + 0" and one "screenHeight - 0". barY is written as "0 + (...)". In drawPieces there is an empty "if (History.altPieceSet) {}" followed by "py += 0", and the check-mark offsets read "px - 1 + 0, py + 1 + 0".

Taking out an added or subtracted zero never changes a value. Taking out the outer parentheses around barY is also safe: the sum inside still sits in its own parentheses before the division by 2, so integer division happens at the same point. Removing the empty if is safe because its condition, History.altPieceSet, is just a field read with no side effects. The remaining "px - 1, py + 1" keeps the real one-pixel offset.

I considered going further: merging the five near-identical drawMarker cases into a single computed frame index, or rewording the pulse comment. Both are plausible, but they go beyond renaming and removing clutter. The switch also ignores every piece code outside 2 to 6, and a computed index would need a range guard to keep that behaviour. I'll leave both for now so that this pass stays obviously free of behaviour changes.

Nothing visible should change, so the test is a rendering comparison. Draw the board before and after in these states: kings marked under both piece sets, the take-back pulse in timed and untimed games, the selection highlight with the board flipped and unflipped, the info bar while searching and when Search.getMaxDepth() <= 1, and both softkeyReverse layouts. The frames should match pixel for pixel. I'll also check that every displayMode still maps to the same string id through the renamed getter, including -1 for modes that show no message. Finally, the project has to compile with no leftover references to the old names.